On the music survey screen, unticking a multiple-choice answer can also wipe out another selected answer whose label contains the unticked one. For example, if "流行摇滚" and "流行" are both options, unticking "流行" mangles the stored "流行摇滚". Unticking one option should remove only that exact answer and leave every other selection as it was, so submitted survey answers are correct.

In InvestigationAdapter, ticking a checkbox appends "," plus the label to item.result, which builds strings like ",A,B". Unticking does two plain substring replaces. First it replaces "," plus the label, then the bare label, both with "". Substring replacement has no idea where one answer ends and the next begins. If "流行" is unticked while "流行摇滚" is selected, the first replace turns ",流行摇滚" into "摇滚". The second replace would also eat the label from the middle of any other answer. To fix this I split the result on commas, drop empty pieces and any piece exactly equal to the label, then rebuild it by putting "," in front of each remaining piece. That keeps the leading-comma format the submission expects, and it still handles an entry stored without a leading comma, which was the only reason for the second replace. Options shouldn't contain commas, so splitting is probably fine.

The test needs a question where one label contains another. I'll set answerb of question id 2 in the fake backend to "流行摇滚". Then I tick it, tick option 1 and option 3, and untick option 1. The submitted answer for question 2 should be exactly ",流行摇滚,古典", which pins down both the order and the leading-comma format.